Dead AIS settings getters need cleaning up. AppSettings exposes the AIS vector time, class B display and range-ring getters, but the settings screen has no control for any of them. They should go, leaving only the still-needed speed filter, so the settings class stops advertising options nobody can change.

Right now AppSettings has getAisVectorTime (default 6), isAisShowClassB (default true), getAisSpeedFilter (default 0f) and isAisShowRangeRings (default false). Each falls back to its default when not initialized and otherwise reads a preference key. The doc comment admits the screen never writes any of these keys, so they always return their defaults. I'm dropping vector time, class B and range rings and keeping getAisSpeedFilter, rewording the comment so it only talks about the speed filter. Its unfiltered default of 0f stays as it is, and so does isAisShowPredictedTrack next to it.

No other code file changes along with this. Before I remove anything I still need to confirm that nothing calls the three getters. If something does, that caller would have to drop down to the constant defaults itself. Stale values stored under the old keys just stay unused in preferences.